When the Register command is pressed in the registration MIDlet, the app freezes until the server responds. If the server is slow or silent, the UI stops responding to commands entirely. A failed connection that throws an IOException also gives the user no feedback. Pressing Register should return at once while registration proceeds in the background, and a failed request should show an error alert.

Right now commandAction calls register() directly once validation passes. register() does the network round trip, so the call blocks the event thread that delivers commands. A server that accepts a connection and never answers keeps the UI stuck. Also, the catch for IOException in register() is empty. When the connection throws, the user sees nothing, while a plain unsuccessful result does get the "Error loading url: " alert.

I'll run the register-and-thank-you block on a new Thread started from the handler, so commandAction returns immediately. Inside the anonymous class, `this` no longer refers to the MIDlet, so setCommandListener has to take CoolazRegistrationMIDlet.this. Two quick presses could now start overlapping registrations, so I'll make register() synchronized. I'm not adding cancellation here.

The IOException path should show the same alert as the non-success branch. Tests can't assume the thank-you text appears synchronously anymore. They should poll for it, and they should check that pressing Register returns promptly even when the server never replies.